The data-binding classes for layouts such as the photo count item call their base-class hooks through short, unclear names like D, t, i, r and A. They also leave out the variable and field-change callbacks that a binding is expected to supply. The classes are hard to read and do not fully meet the binding contract. They should use the standard lifecycle names and implement every required callback.

Right now PhotoCountItemBinding's constructor clears the root layout's tag, calls D(root), and then calls t(). Here t() sets mDirtyFlags to 1L under the lock and calls A(). i() resets the flags to zero, and r() reports whether any flag is set. The doc comment on r() names i() and t() as well. These names fit the standard lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides and calls to those names and keeping the bodies as they are. The class has no layout variables and no observable fields, so setVariable and onFieldChange can simply return false. That means every variable id is declined and no field change causes a rebind.

The same rename has to land at once in every sibling binding, including ReviewFooterBinding, SizeMemoBinding and OptionStockBinding. It also has to land in their base classes, or the overrides will stop compiling. The multi-root bindings call E(roots), and that call also becomes setRootTag. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns false for any id.